Some comments in InboxFragment are misleading or just restate the code. Examples include the note on TAB_INDEX, the note saying inboxPresenter is "made by InboxPresenter.create", and the note in onActivityCreated about views being bound. These comments confuse readers and should go so the fragment reads clearly.

InboxFragment carries three comments that add little or may mislead. The javadoc on TAB_INDEX says the inbox is the first tab, which the value 0 already conveys. The note on inboxPresenter claims it is made by InboxPresenter.create. That is easy to drift out of sync with how the presenter is actually built, and I should check other files before trusting it. The inline comment in onActivityCreated talks about views bound once onViewCreated has run, but the code beneath it only builds an InboxAdapter and wires inboxList's adapter and empty view, so the comment reads as a claim about lifecycle timing that it doesn't explain.

Rewording these would risk repeating unverified claims, so I'm simply dropping them. None of the code changes: the fields, annotations and the adapter setup stay exactly as they are. That means there is no behaviour to test. A normal build confirming the annotation processing still generates the fragment is enough.